Two map tests in WorkPublishTest, aPlaceTappedOnTheMapShowsAsTheRowToPick and aFailedReverseGeocodeKeepsTheAddressOfThePresetPlace, each start with the same four lines. They log a user in, start the map SDK as the air screens do on start, grant the fine and coarse location permissions, and open the publish screen from the device part. When this setup drifts, one test can quietly stop matching how the app really starts the map. I want the setup written once, so every test that reaches the map screen starts from the same state and reads more clearly.

Each test that opens WorkMapSelectActivity first calls ContentFixture.logIn with its own email and name. It then calls ZMapSdk.init(app), with the note that AirPartActivity and AirActivity do this on start. Next it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and finally it calls openFromDevicePart. The two tests differ only in the user. The companion already holds helpers such as openFromDevicePart and publishWithAlbumPhoto, so a sibling helper there fits the file's style. It takes the email and name and returns the WorkCreateActivity.

I could fold the SDK init and the permission grant into openFromDevicePart itself. I won't, because other tests call it and probably don't want the map SDK started or location granted. Adding these to them would change what they cover. A separate helper keeps the map-free path as it is.

The order inside the helper must stay the same: log in, init the SDK, grant permissions, then open the screen. The activity may check the permissions or touch the SDK while it is being set up, so they have to be in place first. The inline comment about the air activities should move into the helper so the reason for the init is kept.

The Manifest and ZMapSdk imports are still used by the helper, so they stay. This changes no behaviour, so no new test is needed. The existing pair should pass unchanged, which shows they still start from the same state. Other map tests elsewhere in the file may repeat the same setup, and I'll check for them and switch them over too.